On the publish page's text-and-image tab, an only-image tab hides the text box, but Submit still refuses blank text with a "content empty" toast. Users therefore cannot publish a picture-only post. Only-image tabs should publish without text, and other tabs should still refuse blank text.

Right now the submit listener trims edtContent's text, and if it is empty it shows text_str_content_null. Otherwise it calls publish(text, 0) on PublishingDynamicsCommentActivity. The fragment already knows when it is only-image, because that flag is what hides the text. The empty check ignores it, so an only-image tab can never get past the toast: its text is hidden and always blank.

The smallest fix is to skip the blank refusal when onlyImage is set. In that case publish receives an empty string, and I assume the activity accepts that for picture posts. That still needs a look. I will not add a check that pictures were actually chosen here, since the page's publish probably handles that. I will update the class comment too.

Tests should pin down three cases. Only-image with empty text calls publish with "". A normal tab with blank or whitespace-only text shows the toast and does not publish. Non-blank text still publishes trimmed.